The game list and the game search results both load game icons with the same code, copied into each adapter. That code sets the placeholder, loads the icon and guards against a recycled row showing the wrong icon. Any fix to it has to be made twice, and the two copies can drift apart. Icon loading should live in one place, and both lists should keep behaving exactly as they do now.

In GameListAdapter.getView, after setting R.drawable.default_pic, the code tags the ImageView with game.iconUrl. If the URL is non-empty, it calls ImageLoader.loadDrawable with an ImageLoadListener. The listener only applies the loaded drawable when its url still equals the view's tag, so a recycled row cannot show a stale icon. If loadDrawable returns a drawable at once, that drawable is set directly. GameResultAdapter repeats all of this, passing its activity as the context. I'll pull the logic into a public static loadIcon(ImageView, String url, Context) on GameListAdapter. GameResultAdapter already calls GameListAdapter.formatSize statically, so a static helper there fits and needs no adapter instance.

The placeholder stays with each caller, so loadIcon only handles the tag and the load. A null or empty URL still sets the tag and leaves the placeholder in place. In getView, the updateGameItemState call and the return of convertView have to stay after the icon call. In GameResultAdapter I'll swap in the call and drop the now-unused Drawable, ImageLoadListener and ImageLoader imports. A test should check three cases: a drawable returned at once is shown; a late callback for a URL that no longer matches the tag leaves the view alone; and an empty URL keeps the default picture.